In PvE battles, a player who picks the catch skill (skill 2) for a round without choosing a target breaks the round on the server side instead of it playing out. The round should resolve normally, and a test should cover this.

In BattleService, the round handler checks catch items when the chosen skill is 2. If the item is missing, it drops the action to skill 0 with no target. That check calls tmpTarget.getCatchPetId(). But tmpTarget is only set when a target was resolved, and the comment admits the check relies on the catch skill having one. A client sending skill 2 with target 0 probably hits a null dereference, so the round never finishes. I'll add a tmpTarget != null guard, which skips the item check when there is no target. I won't force the downgrade to skill 0 in that case, because what happens to a targetless catch afterward is left to the rest of the round logic.

For the test in PveBattleTest, after the battle START report I send CGBattleNextRound with skill 2 and zero target fields. I then assert the next GCBattleReportPart is a ROUND report. After that, fightToEnd must still reach an attacker or defender result, and the human must end up out of battle.